The generated codecs call the FieldWriter through many differently named methods, such as writeCount, writeVersion, writeTypeId, writeObject, writeField, writeString and writeUrl, for what is really a small set of operations. The calls should line up with a narrower, consistent FieldWriter surface so that every codec goes through the same entry points.

In ImpressionInfoFormat's writeFields, the not-present branch writes the count 1 with writeCount and then lets ImpressionInfoHeader.CODEC write its own not-present form. The present branch calls writeObject(o, true) for both null and non-null o before delegating the header. Sibling codecs do the same thing under other names, such as writeVersion, writeTypeId and writeType for the leading integer, and writeField, writeString and writeUrl for values. I am moving all of these onto plain writeInt and an overloaded write. In this file that means writeCount(1) becomes writeInt(1), and both writeObject calls become write(o, true).

I am not changing argument values, branch structure or the order of nested writeFields calls, so the byte layout should stay as it is. That assumes writeInt and write(Object, boolean) behave exactly like the old methods, and that overload resolution does not send write(o, true) somewhere unexpected. I still need to confirm both in FieldWriter. The other generated codecs need the same renaming. A round-trip test should cover three cases: not present, present with null, and present with a header. It should assert that the encoded bytes match what the codec wrote before.